The ding notice dialog builds its slide-and-fade show and dismiss animations through an unclear helper, `n_2.d`, imported from an `androidx.fragment.app` package. That is not a stable public API, so the dialog's animation code depends on an opaque internal detail that can break or vanish with a library update. The dialog should build these animations using only public Android animation APIs. Its visible behaviour must stay exactly the same: a 200 ms decelerating slide plus fade.

Right now the dismiss and show paths of DingNoticeDialog each create a TranslateAnimation and an AlphaAnimation. They then combine them by calling `n_2.d(true, animation1, animation2)` from an `androidx.fragment.app` class. The name is unclear, and it is not something I want this dialog to depend on. From the call shape it probably constructs an AnimationSet with shared interpolator set to true and adds both animations. I'll inline exactly that. I'll construct `new AnimationSet(true)` and call `addAnimation` for the translate and then the alpha, in the same order. The existing `setInterpolator(new DecelerateInterpolator())`, `setDuration(200)` and fill-after settings stay untouched. Because the shared-interpolator flag stays true, the decelerate interpolator still applies to both children, and, as on any AnimationSet, the set's 200 ms duration still overrides theirs.

Once both call sites are inlined, the `n_2` import goes away. I still need to check whether anything else in the project uses that helper before treating it as unused. I'd rather not write a local helper for just two three-line sites. The plain AnimationSet calls are clearer. A test, or at minimum a manual check, should confirm that the returned set holds exactly the translate and alpha animations with the decelerate interpolator and 200 ms duration. It should also confirm that the dialog still slides in from above its top edge and back out without a flash.